The zine library grid is out of step with the rest of the library screens. Its adapter still imports the base activity from its old package. It registers for download progress through a separate broadcast wrapper instead of the local broadcast mechanism the book grid uses, and it loads covers through a transformation whose name says nothing about what it does. Its item list is also untyped. I want the zine grid to build against the current package layout, receive the same "com.bravemex.progress" updates the other grids do, and fetch, resize and cache covers the same way, so all three library grids behave alike.

Right now the adapter takes BaseActivity from app.activity. In onAttachedToRecyclerView it registers progressReceiver through BroadcastSender.getInstance(...).register with an IntentFilter for "com.bravemex.progress", and it unregisters the same way in onDetachedFromRecyclerView. When binding a cover, it loads dataDir with ResizeTransformation if that file exists and is non-empty. If the file is missing and AppUtils.connected is set, it loads thumb_url through HotspotAdapter(this, dataDir, data, 2). Otherwise it shows cover_grey. The items field is a raw List.

The book adapter now registers its receiver directly on LocalBroadcastManager, so the progress broadcasts are probably posted there. A receiver only hears intents sent through the same manager, so I'll switch both register and unregister to LocalBroadcastManager.getInstance with the view's context. I'm not going to fix up the wrapper instead. Keeping an extra layer that only one adapter uses makes it easy for the two paths to drift. I still need to check whether BroadcastSender has other callers before anything removes it. Register and unregister also have to hit the same manager and the same receiver instance, or a detached adapter will leak.

For covers, the book and newspaper adapters pass their own instance, dataDir, data and a mode of 0 or 1 into one shared resize-and-save transformation. The zine grid should use that same class with mode 2, which replaces the unclearly named HotspotAdapter. I need to confirm that the shared class's constructor accepts this adapter and that it handles mode 2 with the zine cover dimensions and cache key. If it doesn't, zine covers could be sized or saved wrongly.

Typing items as List<LibraryData> should let me drop casts at the call sites. I'll check that nothing fills the list with other types. The BaseActivity import moves to app.ui.base, so I need to make sure nothing else in this file depends on the old class.

For tests, DownloadEditionTest is getting a helper that downloads a book the way the library does and waits for the result. On top of that, I want a test showing that an attached zine adapter receives progress intents and stops receiving them after detach. I also want one showing that a cover fetched while online is written to dataDir, so the next bind takes the cached branch.